Several Robolectric tests each carry their own copy of the same loop. After a click, it waits for the app to start a given screen and hands back that screen's intent. QuoteFlowTest, TabIndexTest, ReInsureTest, UploadImageActivityTest and ReQuoteTest each write it a little differently: a private helper here, an inline array-and-await block there. It is repetitive and easy to get subtly wrong. I'd like one shared way for tests to say "wait until this screen is started and give me its intent", used everywhere, so the flow tests read as the user journey rather than plumbing.

Today QuoteFlowTest has a private static next(Application, Class<? extends Activity>) helper. It loops inside StandInRule.await, pulling shadowOf(app).getNextStartedActivity() on each pass. It keeps the first intent whose component class name matches the requested screen and returns it. Intents for other screens are consumed and dropped along the way. TabIndexTest and ReInsureTest each have a near-identical instance method next(Class). TabIndexTest's search test, UploadImageActivityTest and ReQuoteTest inline the same logic with an Intent[] holder. ReQuoteTest's variant assigns into the holder inside the condition itself, so it stores whatever was pulled, matching or not. It still returns only after a matching component. The behaviour is the same in spirit across all of them, but there are six copies to keep in step.

The natural home is StandInRule. Every one of these tests already calls StandInRule.await, which runs the main looper until a condition holds, capped at ten seconds. Waiting for a started activity is just another awaited condition. I'll add a public static started(Class<?> screen) there that returns the matched Intent. It will take the application from RuntimeEnvironment.getApplication() instead of a parameter. Then callers don't need their own app field just for this, and the signature stays one argument. I'll loosen the type to Class<?> rather than Class<? extends Activity>. Activity then doesn't need importing in StandInRule, and it matches the loosest of the existing helpers. StandInRule needs imports for Intent and RuntimeEnvironment.

One alternative is a base test class holding next(). The tests are already wired to StandInRule as a JUnit rule with static helpers, and a base class would force inheritance on tests that don't share one. Another option is to make the helper fail loudly on the first non-matching intent instead of skipping it. But QuoteFlowTest and the others rely on skipping: a plate lookup or dialog may start intermediate screens before the target. So I'll keep the skip-over semantics and say so in the javadoc.

Edge cases come down to what await does if the ten seconds run out. The helpers currently return found[0] after await, which would be null if await returns without the condition holding. I'll keep that shape unchanged and not alter await here. Intents with a null component, which are implicit intents, are skipped as before. Matching on getName() against getClassName() stays exact, so a subclass screen won't match its parent.

In QuoteFlowTest, every next(app, X.class) becomes StandInRule.started(X.class), and the Activity import goes away. The app field stays, because other code in the class may still use it; the static saveVehicle cannot use it. In TabIndexTest and ReInsureTest the private helpers go. In ReQuoteTest and UploadImageActivityTest the inline blocks collapse into a single call. TabIndexTest's search test can call started() purely to wait and ignore the result. Other tests beyond these may have their own copies, and I should grep for getNextStartedActivity to catch them.

Behaviour stays the same, so the existing flow tests are the check. The quote flow through AutoElementsActivity, QuoteActivity, QuoteInfoActivity, CouponsActivity and SubmitOrderActivity should still pass, and so should the other flow tests, with extras asserted on several returned intents: quoteRecordKey, quoteRecordId, giftId, orderNo, companyId. That pins that started() returns the intent for the requested screen and not merely the next one.